The location handler still relies on two helpers from the `unnamed` package. One is `ExecutionTime`, which bundles the admin level 2, admin level 1 and locality values of an address component. Its name says nothing about what it holds. The other is `ArrayHelper`, which builds the list of place fields. Other code is moving off this package too, for example the feed utilities, which now use Gson and Kotlin's triple. This handler should depend only on the standard library and keep exactly the same behaviour. That covers both how it picks the display address and which place fields it returns.

For each address component, the handler fills a fresh HashMap keyed by the admin-level and locality constants. It then wraps `map[ADMIN_LEVEL2]`, `map[ADMIN_LEVEL1]` and `map[LOCALITY_ENUM]` in an `ExecutionTime` and chooses `displayAddress` from its `adminLevel2`, `adminLevel1` and `locality` properties. Admin level 2 always overwrites the current value. Level 1 and locality only fill an empty `displayAddress`. Separately, the `placeFields` getter passes an array of five `Place.Field` values through `ArrayHelper.toList`. Both helpers come from the `unnamed` package, and I want that dependency gone from this file.

The feed utilities already return `kotlin.Triple<String, String, String>` where they used to return `ExecutionTime`, with the same three-values-in-order shape. That makes Kotlin's `Triple` the obvious drop-in here too. I could write a small data class with meaningful names, but the value is local and is used only for the three-branch choice right after it is built. The order is fixed at construction, so `first` is admin level 2, `second` is level 1 and `third` is locality. I will keep the existing variable name and change only its type. The comment above the map mentions `ExecutionTime` by name, so it needs updating to match. The map returns nullable strings, so the triple's type arguments are inferred as nullable. `TextUtils.isEmpty` accepts null, so null handling is unchanged.

For `placeFields`, the standard `listOf` takes the five fields directly, with no array and no helper. The order stays ID, NAME, ADDRESS_COMPONENTS, LAT_LNG, ADDRESS, and the declared type stays `List<Place.Field>`. `listOf` gives a read-only list. Whether `ArrayHelper.toList` returned something callers could mutate is worth a quick check of any Java callers reached through `@JvmStatic`, though they probably only pass it on to the Places API. After this I will remove both imports and search the project for any remaining uses of `unnamed.ExecutionTime` and `unnamed.ArrayHelper`.

A test should pin down the priority rule stated in the comment. For components [locality "X", level1 "Y", level2 "Z"], `displayAddress` goes to "X", stays "X", then becomes "Z". The test should also cover a component whose types match none of the keys, which must leave the value untouched. A second test should assert that `placeFields` equals the five fields in that exact order.